The billing screen code in BillingActivity carries some leftover noise. It has a needless non-null assertion on the view-binding spinner, a throwaway local that only copies layoutInflater, and a feature-row view given the vague name "temp". Clean this up so the feature list is easier to read, with no change in what the screen shows or how the spinner animates.

Right now the code starts the spin animation through binding.spinner!!. Then, for each feature in the themed array, it copies layoutInflater into a local named inflater and inflates item_billing_feature into a view called temp. It passes binding.features only for layout params, with attachToRoot false. From temp it looks up the marker, icon, divider and title, and casts it to LinearLayout. The !! is probably pointless because the binding field is likely declared non-null, but I'll confirm that in the generated binding before dropping it, since removing it on a nullable type would not compile. The local inflater adds nothing, and "temp" hides the fact that this is the feature row.

I'll call layoutInflater directly and rename temp to row at every use, including the requireView lookups and the LinearLayout cast. I'm not folding the lookups into anything fancier. The existing requireView checks, including the bare divider lookup that seems to serve only to assert the view exists, stay as they are. Behaviour should be identical: same layout, same parent, same attach flag, same animation. A check should confirm that the feature rows still render with their titles, icons and markers, and that the spinner still animates.